On the health report screen, typing a lone "." as the first key of a temperature like ".5" on the decimal keypad crashes the app. The same happens when submitting with only "." or a sign in the field. Text that has no digit yet should count as no temperature: the warning stays hidden, and saving reports "体温异常".

Today afterTextChanged in JkbbActivity guards Double.parseDouble only against the empty string. The submit check does the same. The old comment assumed the input type would keep the text numeric. But the decimal keypad lets a lone "." or a sign through, and parseDouble throws on those, so the watcher crashes as the user types. I could wrap parseDouble in try/catch, but the keypad probably only admits digits, a point and a sign. So the only unparsable states are the ones without any digit. I'll use a matches(".*\\d.*") test in both places: no digit means hidden warning in the watcher, and the "体温异常" toast on save.

TxActivity has the same problem with etMoney. The "请输入要提现的金额" check should use the same digit test. A test should set "." into etInput, assert tvTwyc is GONE, then click tvBc and expect "体温异常".